When I open Set Location for an object, the manual-entry dialog pops up on its own after the server sends the object's shape. Its latitude and longitude fields show the previous pin, or 0,0 the first time. Pressing OK then saves the wrong place instead of the object's own. The dialog should show the object's shape centre, and OK should keep that place.

Right now setCurrentLocation calls showManualSetLocation first and only afterwards copies currentLongitude and currentLatitude into longitude and latitude. So the dialog's EditTexts get filled from stale fields, and the method's own comment admits that. Accepting that dialog writes those stale values back. The fix is to assign the coordinates before opening the dialog and to correct the comment. While I'm here, I'll inflate the dialog layout with a null parent rather than act.getCurrentFocus(). Casting whatever view has focus to a ViewGroup is fragile, and a dialog layout needs no parent.

There is also a timing case, which the reordering does not change: setPinLocation needs the map (gm), and the shape answer may arrive before the map is ready. So setPinLocation should still record newLocation but return early while gm is null. Then, when map setup finishes and the click listener is in place, it should place the pin if newLocation already exists. That way an early answer still shows up. The test should open Set Location for an object, wait for the pin, and press OK rather than Cancel on the dialog that opens by itself. After saving, the SetLocationForSymbol request should carry the object's own pLat and pLong. The existing open helper needs a variant that takes which button to press.